RepeatDateAdapter extends an adapter base class named r4.g and overrides a method called w. From these names you cannot tell that it is a BaseQuickAdapter subclass that binds each date string to its cell. It should be declared against the library's real adapter type and callback so it is easy to read and maintain.

Right now RepeatDateAdapter inherits from r4.g<String, BaseViewHolder>. It passes R.layout.item_repeat_date and null to the superclass. Its per-item binding lives in an override named w(helper, item). That method fetches the TextView R.id.tv, sets its text, and adjusts its ConstraintLayout params. The names are unclear, but the shape matches the library's BaseQuickAdapter. It is generic over item and holder types, takes a layout id and an initial list, and calls a convert(holder, item) hook. I'm pointing the class at com.chad.library.adapter.base.BaseQuickAdapter with the same constructor arguments and renaming w to convert.

I'm not keeping a typealias or a bridging subclass. That would leave the unclear name in place, and another Java file is likewise switching its BaseQuickAdapter import from r4 to the library package. The body of the binding stays the same, including the selectedPositions handling and the 3:2 sizing. Since convert is an override, the compiler will catch a wrong signature. Other places that use r4 types still need a look so the old class can be dropped. A test should check that each bound cell shows its date string and gets the expected height.